The accessors on OverlayScene that Actor calls have misleading names. getStage returns the game mode, getDirection returns the track flags, and getTimer returns the camera tilt. Readers of Actor's reset logic get the wrong idea about what the conditions test. The accessors and their callers should be named for what they return.

In Actor's reset, a type-3 actor becomes a blocker (behavior 1) when scene.getStage() equals 6, and the starting lap is 0 rather than -1 when bit 1 (value 2) of scene.getDirection() is set. Both accessors on OverlayScene just return fields, gameMode and trackFlags, so the names point at stage and direction when the values are really mode and flags. The comments in Actor already speak of closed loops versus point-to-point runs, which is a track property, not a direction. I'm renaming the accessors to getGameMode and getTrackFlags, and getTimer to getCameraTilt, rather than adding wrappers next to the old names. Keeping both names would leave the misleading ones callable.

This is behavior-neutral. The same fields are read, and the comparisons stay "== 6" and "& 2". The renames are breaking at compile time, so every caller of the old names needs updating. Actor is one of them, but I still need to search the project for other callers, especially of getTimer. While in OverlayScene, I'll also give the private helpers buildFlags, updateAnimation, fillRandomTable and buildTable names that match their work. Existing tests on lap start and blocker behavior should pass unchanged.